Format classes such as the SpatiaLite vector format take the concrete Lucy environment class in their constructors. That ties every add-on format to one implementation. Formats should accept the environment through its interface, so add-ons can be built and tested against any environment implementation, consistently across all format classes.

SpatiaLiteVectorFormat's constructor takes a LucyEnv and passes it straight up to ALcyGXYVectorFormat along with the prefixed names, the preferences and a SpatiaLiteDescriptorFilter. Nothing in this class calls anything specific to the concrete class, so the dependency is only in the parameter type and the import. The same pattern holds in the sibling formats: WMS, WMTS, OGC 3D Tiles, Fusion raster and vector, S63, LAS and AIXM. They all forward the environment to a base class such as BasicFormat, AbstractFormat, BaseLayerFormat or SldStyleFormat.

I'll switch the parameter type to ILcyLucyEnv and swap the import. This only compiles if the base constructors, ALcyGXYVectorFormat here, also accept ILcyLucyEnv, so those still need a look and probably change alongside. Callers that pass a LucyEnv keep working, assuming it implements the interface. A test can construct the format with a stub ILcyLucyEnv and check that the prefixes still carry the "SpatiaLite." suffix.